Several local variables in the date-and-time helper have misleading or sloppy names. A Calendar holding the current instant is called c2. A SimpleDateFormat is called myNewDate, which makes it read like a date rather than a formatter. Two second counts are called fromdate_1 and toDate_1. These names make the formatting and comparison logic harder to follow and review. They should be replaced with names that say what each value holds. Behaviour must stay exactly the same.

In getDateStamp, a Calendar named c2 is fetched with getInstance, and its milliseconds are divided by 1000 to give Unix seconds as a string. Nothing suggests what the "2" means, and the value is simply the current moment, so I'll call it now. In the two formatting methods, one of which is timeReading, the date is parsed into myOldDate, and then a SimpleDateFormat built from withFormat is named myNewDate. That name is wrong about the type. The object is the output pattern, not a date, so newFormat fits better and reads naturally next to the format call.

In the relative-time block, fromDate and toDate are milliseconds. They are divided by 1000 into fromdate_1 and toDate_1, which have inconsistent casing and tell the reader nothing. Naming them fromSeconds and toSeconds makes the unit explicit, and the unit is the whole point of that division before compareTo.

I'm only renaming locals. I'm not touching the parsing, the Long boxing, the swallowed ParseException, or the hour/day comparisons, so the output should be unchanged. Each variable is method-local, so nothing outside these methods needs updating. I still need to check that each new name doesn't shadow or collide with another local or a field in the same scope. No new test logic is required. Any existing test should still pass, for example one asserting that getDateStamp returns whole seconds and that a format round-trip produces the same string.